The income detail request builds its Rx chain with unclear method names (mffmfmfmfffff, mfmmmfmmmmfm) and the RxUtils.apply() helper, unlike the readable style being adopted elsewhere. It should read as a plain compose-and-subscribe chain using the shared scheduler helper, so the code is understandable and consistent across screens.

Right now the fragment calls UserInfoApi.getMiLiIncomeDetailByPair(tabType, selectedDate), pipes it through mffmfmfmfffff(RxUtils.apply()) and then mfmmmfmmmmfm(observer). Those names say nothing about what they do, and ChestDialog is being moved to compose(RxSchedulers.ioToMain()) plus subscribe in the same pass, so this file should match. I read the unclear calls as compose and subscribe, but I'm reusing ioToMain rather than keeping RxUtils.apply(). That only holds if both apply the same thread switch, so I still need to check that apply() did not add anything more.

The import changes from RxUtils to RxSchedulers. The observer is still passed in and still cast to Disposable and stored in request so the call can be cancelled later, and that part stays unchanged. Other callers of RxUtils.apply() probably need the same treatment, and I need to look before dropping the helper. A test should check that results arrive on the main thread and that disposing request cancels the call.